The CSS box dumper no longer builds against the reworked table and layout view API. It still reads table column geometry and the fast-table row height through old accessors, and it reads row rectangles through separate position and size getters. Its multi-column dump also writes the column width from the computed style, while the gap next to it comes from the multi-column formatter, so the two values can disagree. The dumper should compile against the current API and report the used column width, table column and row rectangles, and fast-table row heights as the layout actually produced them.

Today the dumper resolves table columns through `getSharedData().getGeometry()`, which returns a `TableColumns`, and builds each column rectangle from `ColumnInfo.getOffset()` and `getWidth()`. The shared table data now exposes `getWidthSolver()`, and its `getColumn(i)` returns a table2 `ColumnBox`. I'll loop over `getColumnCount()` the same way. The column start comes from `getLayoutWidth()` and the width from `getWidthValue()`. That naming is unclear, because a "layout width" used as an x offset reads oddly, so I'll add a short comment saying which is which. I'll fully qualify `ColumnBox` at its one use site rather than add an import, and I'll swap the two stale imports for `WidthSolver`.

The multi-column section writes `cs.getColumnWidth()` but takes the gap from the `MultiColumnFormatter` layout node. The computed value is probably unresolved (for example auto), while the formatter holds the width it actually used. Reading both width and gap from the formatter keeps the pair consistent. It also matches the comment that balance is written only when column-fill is not auto, which likewise describes the formatter's result. I'm not adding a null check or a type check before the cast, because the gap line already makes the same cast.

For real tables, each `TableRow` from `getEdgeCell(true, false)` can now give its rectangle directly. I'll use `getRectangle()` instead of building a new one from x, y, width and height. The `isEmpty()` filter stays, so zero-size rows and columns are still dropped. For the fast-table path, the row model accessor is gone, and the single row height now comes from `getFastTableData().getRightEdge().getExtra(false)`. The loop keeps laying rows from 0 while y is below the content height, so the last row may reach past it. If that value could ever be zero, the loop's termination would need a look.

Other view classes are changing in the same rework, so any remaining old accessors in this dumper still need a check. A test should dump a laid-out table and confirm that each column rectangle starts at content x plus the column's start and has the column's width. It should also confirm that row rectangles match the rows' own rectangles. A multi-column dump should show the used width rather than the computed one. A fast table with content height 50 and row height 20 should yield rows at 0, 20 and 40.